The version update repository still gets its context through the old `AppContextHolder` helper. The rest of the app is moving to the shared `AppContext` accessor from hnairlib. This file needs to follow so the whole project uses one way to reach the application context and builds against the current library.

In `VersionUpdateRepoHttpRepo`, the response handling imports `AppContextHolder` and calls `AppContextHolder.getContext()`. That context goes to `VersionUpdateChecker.isUpdateRequired` to decide whether a non-null `info` still counts as a failure. Other files in this sweep make the same swap to `AppContext.getContext()`, which `FloorTopicUtils` and the face detection screen already use. So the old holder is probably being retired, and keeping a reference here would split the project across two helpers.

The fix is a plain swap of the import and the one call site. The branch structure stays as it is. `mIsFailed` is still set when `info` is null or when no update is required. The point to check is that `AppContext.getContext()` returns the same application context the holder did. A test should confirm that `isUpdateRequired` outcomes, and with them the retry trigger, are unchanged.